The generated protobuf message classes still call the oneof-count and string-sanitizing helpers through the `Internal` object in Wire's internal package. The Wire runtime exposes these helpers as top-level functions, and the `Internal` entry point is probably meant to go away. We want the generated messages to call the top-level helpers so they build cleanly against the current runtime, with no change to behavior.

In `RequestResponse`, the init block calls `Internal.countNonNull` on the eight request oneof fields and requires a result of at most one. The `toString` passes `message` through `Internal.sanitize`. Both depend on importing the `Internal` object. The top-level `countNonNull` and `sanitize` functions in `com.squareup.wire.internal` do the same jobs. I replace the single `Internal` import with explicit imports of those two functions and drop the qualifier at each call site. I also update the comment that names `Internal.sanitize`. I could keep the `Internal` calls and only silence warnings, but that would leave the code tied to an entry point that may not last.

The arguments, the `<= 1` condition, the error message text and the `toString` output all stay exactly as they are. `countNonNull` here takes eight arguments, and other messages pass many more. I still need to confirm that the top-level overloads accept that many, including the long `SignalResponse` list. The same mechanical swap applies across the other generated messages. A test should pin down that setting two oneof members still throws `IllegalArgumentException` with the same message, and that `toString` output is unchanged.